For users west of UTC, the month graph puts each day's step total on the wrong date, usually one day early. The week and year graphs misplace days in the same way. Each day's value should land on its watch date whatever the device's time zone is, so the charts match the watch.

In PedoMonthWrapper.getGraphData, each day's slot comes from new DateTime(id).getDayOfMonth(). That reads the PedoDay id as epoch milliseconds in the device's default zone. The id is made as UTC midnight of the watch's date. In a zone behind UTC, such as New York, that instant falls on the evening before. So day 17 is written into slot 16, and the first of the month is probably sent to a slot from the previous month. The fix is to read the id in DateTimeZone.UTC, the zone it was built in. I considered shifting the id by the local offset instead, but that is more fragile across DST and does not match how the id is built. The comment should also say the id is read in UTC. Two days on the same date still overwrite each other, with the later one winning.

The same default-zone reading is used in the week and year wrappers for pedo and activity and in the activity month wrapper, so I am giving all of them the same UTC argument. East-of-UTC zones happen to work today, which is why this was missed. A test should set the default zone to America/New_York and restore it in a finally block. It should build a Wednesday PedoDay with a UTC-midnight id and assert that its sum lands in the Wednesday slot. The same check belongs in the month graph, for the day-of-month slot.